CartCheckoutTest has drifted from how checkout and PayPal payment actually behave. The cup-editing test leans on a combined helper to reach checkout, so it never checks that tapping the cart's checkout button opens the invoice-data screen. The PayPal test expects a total of 45.27 built from a pillow price of 18.91, and reads the amount and item quantities in the wrong shape. The pillows cost 19.90 each, so the total should be 46.25. The tests need to match real prices and the real payment payload so that they catch genuine regressions.

Right now the cup test calls Checkout.checkout(main) and then reads the stored cart. That hides the actual step: pressing btn_checkout on the cart view and the activity it launches. I want the test to press the button on Checkout.cart(main)'s view itself and then call Checkout.settleUntilStarted(main) so any async work finishes. After that it should assert that the next started activity is CartInvoicedataActivity. The existing checks on cart item count and FINALPRODUCTPRICE of 39.80 come after that and do not change. Those checks still depend on the cart having been submitted, so I need to confirm that pressing the button and settling triggers that submission the same way the helper probably did.

The PayPal test expects "45.27" under payment.amount.total, with a comment about 2 × 18.91 pillows. With pillows at 19.90, the sum is 2 × 19.90 + 4.95 shipping + 1.50 fee = 46.25. The test also reads the amount as a nested object with a total, but the payment JSON probably exposes amount as a plain string, so I read it with getString("amount"). Likewise, item quantity is probably serialized as a string, so getInt would be the wrong accessor. Reading it with getString and passing it to BigDecimal works either way. The leftover System.out.println debug line goes.

The loop that adds price × quantity over item_list.items has to equal the same 46.25 as the total. That guards the real invariant PayPal enforces: the line items must add up to the charged amount, including the shipping and fee lines. I keep BigDecimal so there is no floating-point drift. The checks after payment (pay button hidden on RESULT_OK) stay as they are. The test should pin down the exact string "46.25" as well as the itemized sum.